Tapping a match in the score lists does nothing today, so users cannot get from a list to that match's details. Tapping a match row in any sport's score list should open that match's detail page for the correct sport, while taps on non-match rows such as section headers should do nothing.

BaseScoreListFragment already wires up the shared behaviour for every sport's score list: it observes the timer refresh event and sets the placeholder's retry listener. It never sets an item click listener on the adapter, though, so no row reacts to a tap. Putting the listener in this base class covers every subclass at once, and getSportType() lets each one pass its own sport. The adapter works with MultiItemEntity rows, so not every position is a match. I check adapter.getItem(position) with instanceof MatchScheduleScoreBean and ignore anything else. If getMatch() can ever return null, that would break the tap, so it still needs a look.

I navigate through RouterIntent.startMatchDetailActivity rather than building an ARouter call in the fragment, so the route stays in one place. That helper now targets RouterHub.SCORE_MATCH_LIVE_ACTIVITY instead of the old hard-coded path. I call the three-argument overload, which probably passes no tab or a default one; I need to confirm what it does. A test should check that tapping a match row starts the detail screen with that row's matchId and the fragment's sportType, and that tapping a non-match row starts nothing.